The sound-based Wi-Fi provisioning class TwsSinVoiceData misspells "voice" as "vioce" in two private fields: the playing flag isSinVioce and the static sequence counter sinVioceSeq. The rest of the class, and the SinVoicePlayer it drives, spell it correctly. The mismatch makes the fields hard to search for and easy to mistype. It is part of a wider naming cleanup in the add-camera and provisioning code. The wanted outcome is consistent spelling of these names with no change in behaviour.

Today TwsSinVoiceData keeps a boolean isSinVioce. It is set true once playback of the first packet starts, which happens only when dataList holds at least two entries. stopSinVoice clears it before calling mSinVoicePlayer.stop(), and onSinVoicePlayEnd returns early when it is false, so a stop does not restart the loop. The static counter sinVioceSeq goes up in both constructors. setValue passes it into packSinVoiceData for the SSID and key packets. The comment says only its low two bits reach the packet head. Both names carry the same transposed letters, while the class, the listener and every method spell "Voice" correctly.

The fix is a pure rename to isSinVoice and sinVoiceSeq. I want to keep both fields exactly as they are. The counter stays static, so each new instance still gets a new sequence. The flag keeps its ordering: cleared before stop, checked first in the end callback. Both fields are private, so no other class can reference them. The rename can be checked completely inside this file, and I must catch every read and write: the two constructor increments, the two packSinVoiceData calls, the set in play, the clear in stop, and the check in onSinVoicePlayEnd. Some spots may fall outside the parts I am editing, so a compile is the real check that none is left behind.

I am not changing the method names or the packing logic. That keeps the rename free of risk. Existing behaviour is the thing to pin down: a test should confirm that consecutive instances pack different sequence values, and that stopSinVoice followed by an end callback does not start playback again. Both should pass unchanged after the rename.